Several FriendCallback methods carry names that don't match what they report. onFriendNotice reports a failed circle-list load, onFriendRemoved a deleted circle, and onFriendDeleted a failed circle deletion. Every caller and implementer needs names that say which circle event each callback signals.

In the friends activity callback, onFriendNotice logs "OnGetCircleListFailed", onFriendRemoved dismisses progress and rebuilds pages only when removeCircleById finds the circle, and onFriendDeleted shows a toast when the sub-code is -2. The names suggest friend events, but the bodies handle circle-list failure, circle deletion and circle-deletion failure. The other circle callbacks have the same problem: onCircleInfo, onFriendCode, onCircleAdded and onFriendExtra. So I'm renaming across the interface rather than adding comments. Keeping the same parameters makes this a pure rename with no change in behaviour.

These three become onCircleListFailed, onCircleDeleted and onDeleteCircleFailed. The interface, its Stub defaults, the notifier classes that invoke them (ResultCodeNotifier, FriendCodeMessageNotifier, FriendFailureNotifier) and every subclass have to change together. Any @Override left with an old name would stop compiling. The Stub's onCircleFailed keeps its status/request parameter order, which differs from the interface, so that is worth a look. A test should check that each notifier reaches the renamed handler with its arguments unchanged.